The fans-list view model still fetches the strategy user id through the old `UserUtil` helper. The other strategy view models get account and user data through the session accessor. This screen should read `stUserId` the same way, so session data comes from one consistent place.

`stFansList` currently calls `UserUtil.stUserId()` and puts the result into the `fetchFansList` request map, along with strategyId, pageNum and pageSize. The neighbouring view models are moving to `UserSession` getter functions: `getStUserId()`, `getAccountId()` and `getCurrencyType()` replace property reads and other variants. This file is the one still importing `UserUtil`, so I swap the import and call `UserSession.getStUserId()`. I keep everything else as it is. I could keep a thin `UserUtil` wrapper instead, but that leaves two paths to the same value, and the whole point is that callers share one accessor.

The request map and the result handling stay untouched. I need to check whether `UserUtil` has any callers left. I also need to confirm that `getStUserId()` gives the same value for a logged-out user as the old helper did, since this call has no `isLogin()` guard. A test should pin down that the `stUserId` sent to `fetchFansList` equals the session's value.